When a sales note is saved from Emisión de Nota de Venta, its Más Datos (Atención, Fecha de Entrega, INMEDIATA, Orden de Compra with its Fecha Orden, Fecha llegada OC and Hora) are lost. Opening the note in Consulta de Nota de Venta shows them empty. Editing them in Consulta and saving does not carry them back to the note when it is reopened in Emisión. These fields should persist with the note and appear in both screens, whichever one last saved them. Users rely on them for delivery, and sales-note listings are searched by purchase order.

Today saveSalesNote stores the document through guardarComo. It then calls guardarDespachoNota, which writes only DireccionCliente, LugarEntrega, IdCentroCosto and CondicionEntrega on the Documento row for a SALES_NOTE. saveNote, the path Consulta uses, fills an invoice-like object and calls the same helper with despacho, lugarEntrega, costCenterId and condicionEntrega. Neither path writes the purchase order or the other Más Datos anywhere. That is why the contact, delivery date, order number and dates come back blank in Consulta. It is also why anything corrected there never reaches Emisión.

The two screens use different field names on NotaVenta for the same data. Emisión uses contact, deliveryDate, purchaseOrderDate, orderArrivalDate and orderArrivalTime. Consulta uses atencion, fechaOrden and so on. DATOS_NOTA pairs those names. So I extend guardarDespachoNota to take the order number, which goes to OrdenCompra because the listings search by it. It also takes an array of the remaining values, which I serialize into DatosOrden with CatalogService_.serializar, the same way other Más Datos are stored. saveSalesNote passes valores over DATOS_NOTA with each pair's second half stripped, giving the Emisión names. saveNote strips the first half, giving the Consulta names. Because both lists come from the same constant, the positions line up, and one serialized record serves both screens. I prefer this to adding a column per field: the set of Más Datos keeps growing, and there is already a serialized pattern for it. The reading side (despachoNota, getSalesNote) probably needs to deserialize DatosOrden into both name sets. I still need to check that rather than assume it.

Edge cases include a null date, which has to survive the round trip as null and not as a default date. The INMEDIATA flag has to stay distinct from an empty delivery date. The arrival time has to keep its minutes. Fields that Consulta does not touch, such as the arrival date and time, must survive a saveNote untouched. Since saveNote rewrites the whole serialized record, getSalesNote has to have loaded them into the Consulta names first.

The test saves a note from the Emisión side with all the Más Datos except INMEDIATA set. It opens NoteDetailDialog and checks that txtAtencion, txtFechaEntrega, txtOrdenCompra, txtFechaOrden, txtFechaLlegada and txtHoraLlegada show them. It then loads the note, changes atencion and fechaOrden, clears deliveryDate, sets immediateDelivery to 1 and calls saveNote. Finally it reads the note back and checks contact, purchaseOrderDate, the null deliveryDate, the flag, the unchanged order number, and the arrival date and time.